A new user cannot create an account in the app today. Tapping "sign up" on the welcome screen leads nowhere, so only people who already have an account can get in. The full sign-up flow needs to work end to end. A user picks a free ID and a password typed twice, with its strength shown, and chooses a country. They then confirm a phone number with a code, add an email address, and set a display name and optional picture. After a success screen and a short introduction they land on home. The account the server stores must carry the chosen country, phone and name.

Right now the child navigator in the login scope only knows the login and password-reset screens: welcome, FAQ, login, reset, validate code, change password, and home. The sign-up path goes nowhere, because the navigation events for it have no screen mapped to them and the navigator returns null for them. So the job is to build the screens and wire each sign-up event to one: sign-up itself, the country picker, phone entry, phone confirmation, email, avatar/name, success, and the overview introduction.

I'm keeping to the existing pattern and not inventing a separate activity or nav graph. Each screen is a BaseMvvmFragment opened by a NavigationEvents case in ChildFragmentNavigator, the same way the reset screens already work. The country picker is reached from two places, the sign-up form (which shows an ISO code like "DE") and the phone screen (which shows a dial code like "+49"). For that reason it takes the current code plus a fromSignUp flag, and it returns its answer through a fragment result listener instead of calling either caller directly. The picker is a toolbar SearchView over a RecyclerView of countries, with the picked one in bold.

Edge cases I need to cover in the sign-up form are a taken ID, where the server rejects it and the ID field has to show the "taken" message, and mismatched passwords, which need their own error on the repeat field. Retrying after each error must work without restarting the screen. On the phone confirmation screen, the resend button should start out disabled, since a code was just sent. Adding an email asks for confirmation in a dialog before moving on. The avatar step must allow skipping, and a picture is optional.

The test is the real spec. LoginScopeTest already drives login against a BackendServer, so I'm adding one long scenario in that style. It registers "alice" first, then launches the app and taps sign up. It checks that the default country is "US", opens the picker, searches "Germany" and expects exactly one row, then expects "DE". After that it tries the taken ID "alice" and checks the exact error string, tries a mismatched repeat password, and then succeeds as "carol". On the phone screen it checks "+1", picks Germany again and expects "+49", and types a number. The phone request is asynchronous, so after tapping next the test sleeps and idles the main looper in a short loop before waiting for the confirmation screen. It asserts the resend button is disabled and enters the code the backend recorded for +4915123456789. Then it adds the email, accepts the dialog, and checks that a code went to that address. It sets the name "Carol", moves past the success and overview screens, and lands on HomeScopeFragment.

Finally the test logs in through the API with the SHA-256 of the password. It reads /profile and pins countryCode "DE", the first phone in credentials, and snatchName "Carol". That is what proves the flow actually persists data and not just moves between screens.

Beyond this test file, a lot has to land together: the new NavigationEvents cases, the layouts with the ids the test uses (tv_country_code, rv_countries, tb_countries, et_create_id, il_snatchid, il_password_rep_error and so on), the new strings, the view models, and probably backend stub endpoints for sign-up, the phone and email codes, and the profile. I still need to check that the fake server records codes by phone and email so that lastCode works for both.